The parameter names on the scene API client don't match the form fields they fill. Many methods take an argument called `imsi` that is actually sent as the phone "number". In `queryRingBox`, `verifyOrder` and `confirmUserCode` the names are crossed over, so `number` goes out as "imsi", "orderid" or "code". Comments exist only to warn about the mismatch, and callers misread which value goes where. Parameter names should say what each value is on the wire. The wire format and the argument order must not change. The HTTP helper's oddly suffixed connection method and its clumsy temporaries should get plain names too.

Nearly every public method in `SceneApi` (`saveScene`, `checkRingtone`, `cancelRingtone`, `queryUserByNumber`, `isRingtoneSet`, `getRingtoneInfo`) takes its first argument as `imsi` and puts it into a `PostParameter` named "number". `saveScene` also names its modes `scene`/`scene_b` and its ring ids `ringSysIds`/`ringSysIds_b`, although they become "mode1"/"mode2" and "ringid1"/"ringid2". Three methods are worse. `queryRingBox(imsi, number)` sends imsi as "number" and number as "imsi". `verifyOrder(number, imsi)` sends them as "orderid" and "checkcode". `confirmUserCode(imsi, number)` sends them as "number" and "code". Javadoc comments were added just to spell out these crossings, which shows the names were already misleading.

The fix I want is a pure rename of parameters so that each one is named after the field it fills. That gives `number`, `startTime`, `endTime`, `mode1`, `mode2`, `ringId1` and `ringId2` for `saveScene`, `orderId`/`checkCode` for `verifyOrder`, and `number`/`code` for `confirmUserCode`. In `queryRingBox` the second value is really a ring id that the server reads from a field called "imsi". So I name it `ringId` and keep one short comment saying it goes out as "imsi", plus the existing note that a null JSON body ends in the catch and returns null. The comments that only explained crossed names can then go.

The code suggests two other approaches, and I reject both. Renaming the form fields instead would change the request the server sees, and those field names are the server's contract. Reordering the parameters so the "natural" one comes first would break callers silently, because almost every argument is a `String` and a swapped call would still compile. Java parameter names are not part of a method's signature, so a rename keeps every existing call site compiling and behaving the same. Each `PostParameter` keeps its name, position and source value, and only the local identifier changes.

In the same pass I tidy `HttpClient`. `openConnection2` becomes `openConnection`, because the "2" suffix carries no meaning I can find. The log-URL `StringBuilder` is declared and initialised in one statement, and the pointless `sb = null` goes. `_postoutputStream` becomes `out`, and `URL url2` is inlined into `new URL(url).openConnection()`. The timeout comment that names the method must follow the rename. Renaming a public static method is not source-compatible, so I still need to search the project for other callers of `openConnection2`. I also need to confirm that no other `openConnection(String)` already exists in that class and would clash. The fixed 6 s connect and 30 s read overrides, the retry loop and the close-in-finally around the output stream all stay as they are.

There are a few edge cases. A null ring id in `saveScene` is still omitted from the form by `encodeParams` rather than sent empty, so I keep that comment with the new names. In `verifyOrder` and `confirmUserCode`, the old names suggested the opposite meaning. Someone may have "corrected" a call to match the misleading name, so it's worth reading the callers of those two methods, and of `queryRingBox`, to check the values passed really are an order id/check code, a number/code, and a number/ring id.

A test should pin down the wire mapping, not the names. I can call each method with distinct sentinel strings and capture the `PostParameter` array passed to `execute`, or the encoded body. Then I assert that each sentinel lands in the same field as before: for example, `queryRingBox("A","B")` posts number=A and imsi=B, and `verifyOrder("A","B")` posts orderid=A and checkcode=B. A separate check should confirm that a null `ringId2` still leaves "ringid2" out of the form.